Several local variables and one parameter in the SysML creation mode code have names that say the wrong thing. The set of parts collected for a block is called `red`. The type of a property is called `owner`. The resolved port direction is called `port`. A diagram parameter is also called `owner`. Anyone reading the part collection, the composite-part filtering or the port-side logic has to work out what each name really holds, and `owner` suggests the wrong model relationship entirely. Each name should describe what it holds. Behaviour should stay exactly as it is today.

This code builds part and port presentations for SysML diagrams. In the part-creation path, a LinkedHashSet named `red` gathers composite parts from `collectCompositeParts`. For non-parametric diagrams it also gets `SysmlPredicates.getPartProperties`. It is then passed to `command.setModels`. The name tells a reader nothing about what the set holds. Calling it `parts` matches the comment just above it, which already talks about dropping duplicate parts and keeping their order.

In `collectCompositeParts`, the value of `prop.getType()` is stored in a variable named `owner`. That is actively misleading. A property's owner and its type are different things in UML, and the checks that follow (Block, ConstraintBlock, Actor) test the type, not the owning classifier. A reader could easily believe the filter looks at the containing block. Renaming it to `type` makes the conditions read exactly as they behave.

In `portSideOf`, the string from `PortSideResolver.getDirection`, after null has been mapped to an empty string, is stored as `port`. The switch then compares it against "north", "south" and similar values. It is a direction, not a port, and the comment above it already says "direction". I'll rename it to `direction`.

In `createPortCopy`, the `UMLDiagram` parameter is called `owner`. It is passed to `command.setDiagram` and to `SysmlVisibilityUtil.applyPortVisibility`. Calling it `diagram` matches how the rest of the class names diagrams. The callers pass arguments by position, so they need no changes. I will still check that nothing relies on the parameter name, such as reflection or documentation comments referring to `owner`.

I'm only renaming, not restructuring. I'm not changing the raw `Set` type to a generic one or extracting helpers. That keeps the change easy to review and keeps behaviour identical. Every use of each name sits in the same method, so there is no risk of shadowing: `parts`, `type` and `direction` are not already used in those scopes. Still, before settling on them I need to confirm that `type` doesn't clash with anything else in `collectCompositeParts` and that `parts` is free in the enclosing method.

Since behaviour doesn't change, no new test is strictly required. Existing tests covering part collection should still pass: composite parts listed before related parts without duplicates, and parametric diagrams keeping only constraint properties. Tests of port side mapping should too: north to top, south to bottom, diagonals split by their east/west part, and a null or unknown direction falling to the left. If those tests are missing, a small test of `portSideOf` with a null direction and a diagonal direction would be worth adding to pin the existing behaviour.